SettingsActivity calls the support FragmentManager through short, unclear method names (q, t, g, i, t0, j1) that no one can read or check. It should use the standard FragmentManager and FragmentTransaction API names so the code is readable and builds against the normal library. Behaviour must not change.

Right now showSettingsFragment opens a transaction with q(), swaps settingsFragment into R.id.fragment_container with t(), pushes it with g() under SettingsFragment's class name, and ends with i(). onBackPressed finishes the activity when t0() equals 1 and otherwise calls j1(). The meaning is clear from how they are used: beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The same renaming is going on across other screens, so I'll follow it here.

The choice that needs care is how the transaction ends. ZennoTecScreenFragment uses commitAllowingStateLoss, but that mapped from j() there, while this code uses i(). Other activities map i() to commit, so commit is the right match and keeps the state-loss checks as they are. The exact "== 1" test stays, so with one entry left, back finishes the activity instead of leaving an empty container. A test should confirm that a single settings fragment plus back closes the activity, and that a nested one pops back to the previous screen.